On the restore-password screen, the single input field accepts either an email address or a mobile number. When the entry passes email validation, the email recovery flow runs. When it passes phone validation, the user is looked up by mobile number. Otherwise an email/mobile error appears. The code still names this field and its value as if they held only an email. That misleads anyone reading the mobile branch, where a variable called "email" is passed as the mobile number. The naming should reflect the dual purpose, with no change in behaviour.

Right now `RestorePasswordStage` keeps the input in a field called `emailText`. In the click handler it reads the text into a local `email`. That value is checked with `VerifyUtil.verifyEmail`, and on success it goes to `RestorePasswordRequest` and into the bundle under the "email" key. If that check fails, the same `email` value is checked with `VerifyUtil.verifyPhone`. On success it is handed to `GetUserByMobileRequest` and stored in the bundle under "mobile". If both checks fail, the handler shows `TellanoString.valid_email_mobile` and calls `emailText.alert()`. The wiring already treats the field as email-or-mobile. The error string `TellanoString.valid_email_mobile` says so. Only the identifiers lag behind, so `bundle.putString("mobile", email)` reads like a bug even though it is correct.

The fix is a pure rename. The field becomes `emailOrMobileText`, and the local becomes `emailOrMobile`. I considered splitting the value into separate `email` and `mobile` locals for each branch. That would add assignments without gaining anything, because the same string feeds both checks. A single name that says what the input can hold matches how the handler uses it.

Some things must stay exactly as they are. These are the bundle keys "email", "mobile" and "username", the validation order (email first, then phone), the layout id lookups for the edit text, clear icon and alert icon, and the error message. Those bundle keys are probably read by `OriginalLoginActivity` or the stages it opens. Changing them would break the success screens, so I leave them alone. The local must stay `final`, because the anonymous request subclasses capture it. Every use of the old names must move over together: the declaration, the assignment in `onCreateView`, the read in `onClick`, the `verifyEmail` and `verifyPhone` calls, both request constructors, both `putString` calls, and the `alert()` call. The Chinese comment about email versus phone still describes the logic, so it can stay.

No behaviour changes, so compilation is the main check. Even so, a test of the stage should still fix the expected outcomes. A valid email should produce a bundle whose "email" key holds the input. A valid phone number should produce "mobile" and "username" entries. Input that is neither should show the combined error and trigger the field's alert.